The video list screen no longer lines up with the code it talks to. The notification links it reads from its arguments are typed as something other than the notification-link entity the rest of the app passes around. It pushes whole video objects into the pager when only video ids are handed through. It calls the shared ViewModel and the status-bar helper in ways that don't match their current forms. The screen should again build and behave as before: paging through videos by id, forwarding the notification links to each page, and keeping light status-bar icons only while it is resumed.

Right now the fragment declares notificationLinks as an ArrayList of Link, read lazily with getParcelableArrayList("notificationLink"). setupPager expects a List of Video and hands both to VideoPagerAdapter. The adapter, though, is being moved to a List of Long for the videos and a List of NotificationLink for the links, which matches what each VideoFragment really needs. Its createFragment puts videos[position] into the bundle under "videoId", and a plain id is the sensible thing to carry there. So I retype notificationLinks to NotificationLink and make setupPager take List<Long>. That means the list emitted by the ViewModel's video-id LiveData has to be Long ids, which is worth confirming. I keep the objects-in, ids-out idea out of the fragment rather than mapping Video to id at this spot, because the LiveData is already named for ids. NotificationLink also has to be Parcelable for getParcelableArrayList to work, and I still need to check that.

The other mismatches are in calls. The ViewModel is reached through setCurrentVideoId, getPosition() and getVideoIdsLiveData() rather than property syntax. Those are probably plain methods on the ViewModel, so the fragment has to call them that way. setStatusBarIconsLight is probably a Fragment extension now, so the explicit `this` argument goes away in onPause, onResume and onViewCreated. The behaviour stays the same: light icons on resume and view creation, dark on pause.

Edge cases stay as they are. notificationLinks can still be null and is passed through nullable. pendingPage still falls back to 0 when the position event hasn't arrived. I'll also check other callers of VideoPagerAdapter and whoever builds the "notificationLink" argument, so they put in the same entity type. A test should pin down three things: the adapter builds each VideoFragment with a Long "videoId" and the shared links, the starting page honours the pending position or 0, and the status bar icons switch on resume and pause.